The wiki export of taxa in this class carries noise that makes the code harder to read and review. Several places append an empty string to a buffer, tack `+ ""` onto the end of expressions that are already strings, or declare a `tmp` string as empty and reassign it on the next line. None of this changes the output, but it clutters already long string-building blocks in both the inner and outer export paths. The code should be tidied so these do-nothing fragments are gone, while the generated wiki text stays exactly the same.

The export builds wiki markup per taxon by concatenating pieces into a local `tmp` string and then appending it to `indBuffer` or `buffer`. There are two families of paths: one that uses `getWikiValueForTheVariableInner` with in-page anchor links like `[[#...|...]]`, and one that uses `getWikiValueForTheVariableOuter` with links that carry a `urlSuffix` and the `wiki.innerURL.descriptor` or `wiki.innerURL.descriptorGroup` message. Each family has an ungrouped-variables branch and a per-group loop over `XPApp.getCurrentBase().getNbGroups()`.

Scattered through these blocks are fragments that contribute nothing. Inside the check on `variableIsForbidden` and `XperConfiguration.isDisplayInapplicable()`, the code calls `append("")` on the buffer before doing any real work. Every call to the inner and outer value getters ends with `+ ""`, which is a no-op because the left-hand side is already a `String`. In both group loops, `String tmp = ""` is declared and then immediately overwritten with the group heading. These look like leftovers from earlier edits, and they make a reader pause to wonder whether something was meant to go between the quotes.

My plan is purely mechanical: drop the empty appends, drop the trailing `+ ""` on the value-getter concatenations, and fold the group-heading assignment into the declaration of `tmp`. I am not going to restructure the duplicated inner and outer blocks into a shared helper, even though the repetition invites it; that would touch link formats and branching that differ in small ways between paths, and it would turn a no-risk cleanup into something that needs careful output comparison. Keeping the edit narrow means every remaining line still reads the same as before.

The main thing to check is that nothing observable shifts. Appending an empty string to a `StringBuffer` or `StringBuilder` leaves its contents unchanged. Removing `+ ""` after an expression that is already a string yields the same string; if the getter could return null, `null + ""` and a plain `": " + null` would both produce the text "null", so even that case is unchanged because the concatenation with `": "` stays. Merging the declaration with the assignment is equivalent since nothing reads `tmp` in between. I also leave alone the spots where an else branch assigns `tmp` with `=` rather than `+=`; whether that is intended is a separate question that deserves its own look, and mixing it into this cleanup would blur what the change is.

Nothing else in the project should need to change. The method signatures, the message keys, and the calls into `html2wiki`, `wikiMakeURL` and `wikiMakeHTML` all stay as they are, and the `tmp += "\n"` line endings remain in place.

For testing, the useful guard is an output comparison: export a small base with ungrouped variables, grouped variables, a variable with a comment, a forbidden variable with inapplicable display both on and off, and a variable whose name matches an individual node so the outer link switches form. The generated wiki text for both inner and outer exports should be byte-for-byte identical before and after. If such a snapshot test does not already exist, adding one here would also protect any later refactoring of these duplicated blocks.